The dashboard's profile thumbnail is built from a full image URL written straight into the code. Other screens do the same thing, and their hosts differ from one another. Images should come from one shared, configured location, so that the host is defined once and stays consistent across the app.

Right now setProfileDetail in DashBoardActivity reads "photo_url" from the data manager. If that value is non-empty, it prepends a hard-coded thumbnail path and passes the result to AppUtils.setImageUrl. The same hard-coding happens in the dashboard adapter, the profile detail fragment and the contact info screen. The adapter uses a different host string from the fragment and contact info screen, so images can load from mismatched places. Changing the server also means hunting down every literal. The network layer, AppApiHelper, is the natural home for these bases, since it probably already holds the API endpoint. I'll have the activity use AppApiHelper.PROFILE_THUMB_IMAGE_BASE_URL. That keeps the thumb variant separate from the full-size base that the gallery and detail screens use.

The empty-check and the null progress bar stay as they are. The base constant has to end with a slash, because the stored path is appended directly. It also needs to point at the thumb folder and not the full-size one. A test should assert the exact URL built for a sample photo_url, and that no image load happens when photo_url is empty.